In the cost rates editor dialog, adding or deleting a variable cost rate leaves the table view out of step with its data. The notifications point one row too early, because the table has an extra leading row ahead of the variable rates. Listeners should be told the actual UI rows that changed, so the display and selection stay correct.

The table model puts a fixed first row ahead of the variable costs, so UI row r maps to vcs index r - 1. The delete path already uses that mapping when it calls vcs.remove(selectedRows[i] - 1). But it then calls fireTableRowsDeleted with selectedRows[0] - 1 and the last selected row minus 1. Those are list indices, not table rows, so the JTable is told the wrong rows went away. addRow has the same problem: before vcs.add it sets row to vcs.size() and reports that row as inserted, while the new row actually appears at vcs.size() + 1 in the table once the offset is counted.

The fix is to report UI coordinates in both places. For delete, that means passing selectedRows[0] and the last selected row unchanged. For add, it means computing row as vcs.size() + 1 before the add. I'm keeping the offset in the model rather than dropping the leading row, since the remove call and probably other accessors rely on it. One edge case is a non-contiguous selection: one event covering the first through last selected row spans rows that were never deleted. That was true before as well. A test should add a rate and check the inserted-row event index, then delete rows and check that the deleted-row range matches the selected UI rows.